Collecting the indicator stream currently reads the full indicator list once and throws it away before streaming. The stream should still insert the default indicators when none exist, but without that wasted extra read. Both callers should seed indicators the same way.

Right now `indicatorList()` calls `indicators()` inside its `flow` builder. That call takes the `seeding` mutex and inserts the defaults through `indicatorSource.insertQrBadges`. Then it runs `findAllIndicatorsAsFlow().first()` and returns the list. The flow discards that list and calls `emitAll` on a fresh `findAllIndicatorsAsFlow()`. So every collection starts with a query whose result nobody uses. The cause is that `indicators()` combines two jobs: seeding and reading.

I'll pull the locked seeding call into its own private suspend function. `indicators()` will call it and then read once. `indicatorList()` will call only it and then stream. I could instead make `indicators()` just `indicatorList().first()`. But I'd rather both read paths share one explicit seeding step than route the one-shot read through the flow. Seeding still runs under `seeding.withLock`, so concurrent loads still insert once, and the uuid `DispatchTask` is unchanged.

A test should check that collecting `indicatorList()` on an empty store emits the defaults. It should also check that concurrent calls to either function insert them only once. If the DAO can be faked, it should check that the stream issues a single all-indicators query.